In MR16, when a new picture of a different size arrives, the vertical drag keeps the old offset and limit. The next drag then crops the wrong rows, or none at all. A square picture also stays draggable. Dragging should follow the new picture's height, and square pictures should not be draggable.

Right now MR16.Update stores the new bitmap and runs the square check. For a non-square bitmap it shows the strip starting at H/4 and installs a fresh listener on rl. It never touches incr or limit, though. The next drag carries on from the incr left over from the previous picture, and it is bounded by a limit computed from that picture's height. If the new picture is shorter, a crop of height/2 rows from the stale incr can run past the bottom. There is no try block in Update. The listener's own handling of a failed crop still needs a look. In the square branch, the listener of an earlier strip stays on rl, so dragging a square frame still re-crops. The constructor instead leaves a square bitmap with no listener.

At the top of Update I reset limit to height/2 and incr to height/4, so the stored offset matches the strip being shown. In the square branch I clear rl's listener. MR13 and MR17 need the same treatment. A test should build a tall bitmap, drag, then update to a shorter one and check that the next drag changes what is shown. It should then update to a square and check that dragging leaves the square's pixels shown.